The status and status2 test bases each carry their own copy of the "fresh process" reset and of registering and logging a user in through the app's real screens. The copies can drift apart, and any other test suite that needs a logged-in user would have to add a third. I want one shared way to do this for every test class, with the existing chat and status tests unchanged in what they check.

Today StatusTestBase's @Before, freshProcessAndPhone, does several things. It points KLApplication's _Instance at this test's Application by reflection, sets the webservice address to server.root(), and calls NoticeSQLManager.reset() then getInstance(). It clears the static handles in DBCreateHelper and DBConnection. Only then does it build the fake call log and contacts. The base also holds registerAndLogin, which drives LoginActivity, LoginRegisterActivity and LoginSetPasswordActivity. The status2 base imports the same login screens and DB helpers, so it probably duplicates the same flow. This is not phone-specific setup; it belongs in AppTestBase, which both bases already extend.

My plan is to move the process reset and the screen-driven login into AppTestBase, probably under a name such as registerAndLoginOnScreens. The name should make clear that the login goes through the UI and does not seed state directly. StatusTestBase's @Before then shrinks to granting permissions, opening the notice database and building the phone tables. NoticeSQLManager.getInstance() has to stay there, because the notice and IM database opens before anyone logs in and the IM screens write through that handle. I will check that the reset in the shared base runs before this subclass @Before; JUnit runs superclass @Before methods first. Every caller in ChatJobsTest and StatusJobsTest, plus the status2 tests, switches to the new name. That includes the two-user cases, where the peer registers first and then "my" phone resets NoticeSQLManager. A test for this should show that a second registration in the same test still lands in a fresh process state, with isLogin true and the right database in use.